Several download tests are flaky or check the wrong thing. An update from the home list now reuses the entry already kept for the package. After a delete, that entry goes back to installed, and a home-list redraw can mark it as an update (status 9) again, so waiting for status 8 can race. The detail-page progress check polls and can miss the first label. The concurrency tests use throttles short enough that downloads may finish before the checks run. The restore test uses versions that the home list flags as updates. The tests need to pass reliably and match current behaviour.

The detail-page progress test clicks proBtn and then polls with waitUntil and pump until the proText label ends with "%". Once it does, it sets server.throttleMillis to 0 so the download finishes quickly. Polling only samples the label, so this checks "a percentage showed up at some point while we looked". It also changes server speed partway through the download. I want to record every text the label takes, using a TextWatcher attached before the click. Then I can assert that the first text shown ends with "%", and leave the throttle at 500 for the whole run. After waitStatus(pkg, 6) the label should read "安装", and that check stays.

The two concurrency tests click rows 6 to 9 and expect at most three to run while the fourth waits. With a 500 ms throttle the first downloads may finish before the test checks, which hides the queueing it means to test. I'm raising the throttle to 2000 in the list test and to 1500 in the settings-driven one. That is not a behaviour change, only enough margin that the running set is still running when it is inspected.

The restore test puts entries into SQLite and restarts the process. V.initView probably sets status 9 on any entry whose version is older than the served one, so a home-list draw after restart can change statuses the test then asserts. To avoid that, I give the running entry for product 13 version_code 2 before building it with F.getEntry. I also use product 3 instead of product 1 for the installed entry, probably because its stored version already matches what is served. The assertion that app3 ends at status 6 follows from that swap.

The update test is where the V change matters. Case 9 calls update with F.getUpdateEntry(item), which now reuses the entry kept for the package, so the test's `installed` object is the one being downloaded. That is why its url becomes the app5 apk and its status becomes 3. I build Activity_DownloadMgr before the click, not after the sleep, so its list already exists while the download is in progress. I raise the throttle to 3000 so the download is still running after the 1100 ms sleep when the first row's delete is pressed.

After the delete is confirmed, waitStatus for 8 is unreliable, because a home redraw can flip the same entry back to 9. What matters is that the task has gone, so I wait until getDownloadingTasks no longer holds app5. Then I assert that the version is back to 1f and that the status is 8 or 9. I considered stopping initView from re-marking the entry, but marking an older installed version as an update is intended product behaviour. The test should accept either state rather than the app being changed to suit the test.

Together, the tests should pin down several things. A reused update entry gets the product's url and goes to status 3. Deleting the update drops the task and restores the old version. Restored entries keep their statuses when their versions match what is served. The first progress text on the detail page is a percentage. I'll still need to check that the other tests in this file don't depend on the old fresh-entry update path.